The test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 28, 29" on ReplyHelpersTest and "job 28" or "job 29" on its tests. Some class names carry the word too, like MeJobsTest and TripJobsTest. These numbers mean nothing to a reader of the code. The comments and names should describe only what is being tested.

In ReplyHelpersTest, the class Javadoc opens with "Jobs 28, 29:". The comments on costRequest and broadcastToReceiver start with "job 28:" and "job 29:". The rest of each comment already says what the test checks: the cost estimate follows the car type's rule, a call made during a request is dropped, and SBUtil's broadcast reaches the matching CommReceiver. The job numbers only point to some outside list, and nothing in the code explains them, so they only make the comments harder to read. I will drop the prefixes and keep the descriptions word for word.

I could replace the numbers with a different cross-reference, but that would only swap one unexplained label for another. The same cleanup is needed elsewhere. InfoPagesTest, AccountTest and the map, trip and "me" tests carry the same prefixes. MeJobsTest, TripJobsTest and MapJobsTest should become MeTest, TripTest and MapTest, which means moving the files. Any references to the old class names, for example in build filters, probably need checking. No test behaviour changes, so the only check is that the renamed classes still compile and run.